In the point-login fragment, the local variable that holds the SOAP login request built by `createRequest` is named `finalResponse`, even though it is the outgoing request and not a reply. This misleads anyone reading the login flow. Both login paths, the saved-credentials one and the fresh-entry one, should name it as a request, with behaviour unchanged.

In both branches of this callback, a `LoginService` is created, `createRequest` is called with a company code, a login or email, and a password, and the string it returns is passed as the last argument to `enlabLoginPointTask` together with `Url.ENDPOINT_LOGIN` and the "urn:login" action. That string is the request body sent to the endpoint, but the local is called `finalResponse`. The name is probably left over from copying other code. It makes a reader think a reply is already in hand before the task has even run, which is confusing when tracing the flow into the `EnlabPointLoginTask` branch that handles the actual result.

The fix is a rename to `request` in both places. That fits what `createRequest` returns and keeps each branch the same as the other. The variables are local, so no other code is affected, and the arguments and call order stay exactly as they are. I won't rework the duplicated service setup here, since the goal is only readability. No new test is needed. The existing login behaviour, the same request string reaching `enlabLoginPointTask` on both paths, should just keep passing.